CategoryEditCallback3, the callback on the category edit screen, does not match the interfaces it serves. Its drag hooks use old names and signatures that the adapter's drag listener no longer calls, so a drag-and-drop reorder never gets saved. Errors from the movie-category result path are also not handled. Both should behave as they do elsewhere.

Today the class has onDragStarted, onDragFinished and onItemMoved(int, int). onDragFinished holds the real work: it compares each item's stored position with its current index and saves the new order when something moved. The drag listener contract these override now seems to be onItemDragStart, onItemDragMoving and onItemDragEnd, each taking RecyclerView ViewHolders, as TravelPlanInfoAddCallback implements. So the old methods no longer line up with the listener. I'll rename and re-sign them in place and keep the save logic in the drag-end hook, rather than add new methods that forward to the old ones, which would leave dead overrides. Start and moving stay empty.

The class also needs onError3 for the category-result side (CategoryResultCallback). Other callbacks simply forward one error method to the other, so I'll route onError3 to the existing mode-switched onError and avoid duplicating the switch. A test should check that ending a drag on a reordered list saves the order, that ending one with no change saves nothing, and that onError3 acts like onError in each mode.